The BitOps helpers that DiscardPlanner calls have bit-twiddling names such as countLowNibbleBits, signBit and invertBits, but they work on cards: rank-7 cards and a grand-game ordering. Rename them to say what they do, so the discard logic reads plainly and is easier to maintain.

DiscardPlanner counts rank-7 cards in suits 0–3 with countLowNibbleBits and builds its breaker list with signBit, which returns the sorted owner-7 cards. For the discard walk it iterates invertBits, which is that same list followed by shiftLowBits(pack, -1). None of these names matches its behaviour. The BitOps side is being renamed at the same time: countJacks, jacks and grandOrder, with nonTrumps, trumps, trumpSuit, suitOrder and nullOrder beside them. So this file only needs its three call sites switched to the new names. I rename rather than add wrapper aliases, because aliases would leave two vocabularies side by side.

The bodies stay as they are, so has_pick, has_seed and the loop that runs from the end of iter and stops at two discards should behave the same. The other callers in CardSolver and FollowStrategy move to the new names too, and anything else still using the old ones probably needs a look. A test should check that a fixed hand gives identical numKo, break_list and discards before and after.